The shared Compose helpers still call the amount entry field, the text composable and the launched-effect helper through older wrapper entry points, which are no longer where the rest of the UI gets these from. They should use the same amount-input screen function that the transfer screens use, the common UI text composable, and Compose's own LaunchedEffect. This keeps every screen built on these helpers consistent and compiling against one set of APIs. The amount field, the selector label with chevron, the async image loader and the location search row must look and behave exactly as they do today.

In this utility class, four spots call into the older helpers. The amount field forwards text, unit, upper bound, step, error, input type, effective state, currency, exchange rate and enabled to AmountEntry.amountTextField, together with a packed changed mask built from the shifted bits. The selector row and the location search row draw their labels with AppText.text. The image loader starts its request through Effects.launchedEffect, keyed on imageModel and options, with an ImageRequestEffect that writes into imageState. These wrappers are being moved away from, and the new transfer screen code imports showAmountInput directly, so this class has to follow.

My plan is to repoint each call and keep the arguments as they are. Amount input goes to AmountScreens.showAmountInput with the same parameter order and the same forwardedFlags mask. The existing comment about moving inputField and state between mask slots should still be true, but I need to confirm that the target's parameter layout matches slot for slot. If it does not, the stability bits would be misread. Both text calls go to uicommon.Texts.text with their default masks (2033 and 2032) and changed bits unchanged. I qualify the name fully, probably because a bare Texts could clash with another name in scope.

The image effect changes the most. The runtime LaunchedEffect takes a trailing changed int that the wrapper hid from callers. I pass 0, which means no stability knowledge, so the runtime compares imageModel and options on every recomposition. The wrapper's behaviour was to restart only when a key changes, and passing 0 keeps that. I am not rewriting the Semantics and boxWithConstraints logic around it; the content description branch stays as it is.

Other callers of AmountEntry, AppText and Effects across the project still need a look, because they probably move at the same time. Tests should check four things:
- The amount field still receives the same unit, upper bound and currency values.
- The selector label and chevron still share SELECTOR_TEXT.
- An image request is started once per key and restarted only when imageModel or options change.
- The location search label still takes the weighted width between its spacers.